The menu adapter's inflate functions for the menu rows use unclear short names. The spacer row's is one of them, and so are the entry and footer rows'. Each extends i_2, implements q_2, overrides d, and looks up child views through l0_2.d. This makes the code hard to read and hard to match against the RecyclerView, ViewBinding and Kotlin function APIs it really uses. The spacer inflater should be written against the standard names while behaving exactly as it does now, including its missing-view error.

The spacer inflater is a stateless object with one shared INSTANCE. It takes an inflater, a parent and an attach flag, inflates the item layout, and adds the view to the parent when the flag is set. It then looks up the child R.id.view through l0_2.d. If that lookup returns null, it throws a NullPointerException naming the missing resource id. The base class i_2, the interface q_2 and the method d are really a function reference, a three-argument function and its invoke. The lookup is ViewBindings.findChildViewById. I'm renaming these to FunctionReferenceImpl, Function3, invoke and ViewBindings. The other route would be to leave them and add comments, but the adapter is moving to RecyclerView.Adapter, Function1 and ViewBinding in the same pass. So keeping the short names here would leave the inflater types out of step with the adapter that calls them.

Nothing in the body changes except the lookup call. The null check, the exception text and the attach-to-parent branch stay the same. The entry and footer inflaters get the identical treatment. The footer keeps its ordered lookups, where missingId is updated before each one. The j_2 import stays because it is still used. I still need to check that the adapter's inflateBinding accepts a Function3 once it is renamed. A test should inflate the spacer with attach set to true and to false, and check that the view is added to the parent only when the flag is true. It should also check that a layout without R.id.view still throws with the same message.